When an AR/3D embedded element is detached from the web view and then attached again, its scene does not come back to life. The bundle is supposedly reloaded, but commands sent to the element afterwards, such as switching the camera position, never succeed. Re-attaching an element should restore a working scene, just as the first attach does, so pages can move or re-show AR views.

On detach, H5Ant3DView runs doRelease, which drops the scene manager and the engine. On re-attach, doReload sees mNeedReloadBundle, clears it, and calls loadBundleResourceWithPath(mBundlePath). Nothing rebuilds what doRelease tore down, so the bundle is loaded without an Ant3DSceneManager and without the engine. JS calls like switchCameraPosition then have nothing to act on. My fix is to recreate those objects inside doReload, before loading, in the same way getView creates them the first time: set the Java bridge on mAnt3DView to mH5EventSenderWithNB, build a new Ant3DSceneManager from the view and its Activity, and call doInitFalcon. I considered calling getView again, but that would probably create a second view, and the one already in the web view is what has to come back. I guard on mAnt3DView being non-null and having an Activity context, because the manager's constructor needs an Activity.

The test goes in H5Ant3DViewTest. It registers two cameras with ShadowCamera, grants the CAMERA permission, and renders element "ar4" with the bundled scene.par. It polls getCameraPosition until the scene answers, then calls onDetachedToWebView and onAttachedToWebView. Finally it polls switchCameraPosition to position 1 and asserts that success is true. That shows the reloaded scene accepts commands again.